The generated view-binding classes for our screens, including ListAppDangerousFragment's binding, call view-lookup and click helpers through unclear names such as c.b.c_2 and c.b.b_2, with methods named d, c and a. Other bindings use a different pair of names again. That makes these classes hard to read and review, and they are probably not tied to the ButterKnife library the project already depends on. Every binding class should use ButterKnife's own internal helpers under their real names. Each field, click handler and error description must keep working exactly as it does now.

Right now ListAppDangerousFragment_ViewBinding imports c.b.b_2 and c.b.c_2. It fills llToolbar, tvToolbar, rcvApp and tvTitle with c_2.d, passing the id, a description string and the expected class. For the back button it gets the view with c_2.c, casts it into imBackToolbar with c_2.a, and stores it in viewBackToolbar. For tv_skip_all it gets the view with c_2.c and stores it in viewSkipAll. Both views get an anonymous b_2 whose a(View) calls target.click(v). From how they are called, d works as "find a required view and cast it", c as "find a required view", a as "cast" and b_2 as a click listener. The names say none of this, and they differ from the ViewFinder/ClickListener pair that BraviRoActivity_ViewBinding uses.

I'll point everything at butterknife.internal. Utils.findRequiredViewAsType takes the place of d, Utils.findRequiredView of c and Utils.castView of a. The listeners become DebouncingOnClickListener, with the override renamed from a to doClick. I'm not inventing a local wrapper, because ButterKnife already ships these helpers and the library is what the rest of the binding code expects. I also won't reuse the ViewFinder names, since they're just as project-specific. Mapping the semantics matters most. In PhoneScanFileActivity_ViewBinding, c_2.b is used for llToolbar, which BraviRoActivity looks up optionally. So b maps to findOptionalViewAsType, not a required lookup, and I must not collapse it into d. This file only uses d, c and a, so every lookup here stays required. The ids, description strings, the assignments to viewBackToolbar and viewSkipAll, and the calls to target.click stay as they are. DebouncingOnClickListener probably drops rapid repeat clicks. Whether b_2 did the same is unclear, so that behaviour still needs a look.

The same rewrite is needed in ListAppVirusFragment, PhoneScanFileActivity, BraviRoActivity and the other bindings. I also need to check that unbind, further down the file, still clears both listeners. Tests should check that binding fills every field. They should check that clicking the back and skip-all views reaches target.click, and that a missing required view fails with the same description text as before.